The view binding classes for our layouts, including the slash command item, do not implement the standard AndroidX view binding contract. They implement an unclear interface named Y1.a_2, take layout and ID constants from AppResources, and look up children through an opaque helper, R4.a_2.v. Code that expects a normal ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. I want these bindings to behave as ordinary AndroidX view bindings: implement the standard interface, use the app's R resource class, and find children the standard way. Inflate and bind behaviour, including missing-view reporting, must stay the same.

Today the slash command binding declares `implements Y1.a_2` and inflates `AppResources.layout.zm_mm_slash_command_item` with a false attach flag, adding the root to the parent only when `attachToParent` is true. In bind it walks seven child IDs in a fixed order inside a labelled `missingId` block. Each lookup goes through `R4.a_2.v(id, rootView)`, casts the result unless it is `topBlank`, and breaks out on null so that `id` names the first missing view. `topBlank` is kept as a plain View, so only its absence matters and its type does not.

The problem is not a behaviour bug but that the contract and helpers are unclear. `Y1.a_2` and `R4.a_2.v` say nothing about their purpose, so the class cannot be passed where a `ViewBinding` is expected, and the resource constants sit in a non-standard holder. The same pattern appears across several binding classes: meeting subgroup items, the QR code bottom sheet, chat session list rows, and probably more. So this is one mechanical sweep, not a fix to a single file.

I plan to implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. I could keep `R4.a_2.v` and only rename the interface, but the whole point is that standard tooling and readers recognise the shape. `findChildViewById` takes its arguments as (root, id), the reverse of the old helper, so I need to get the order right on every call. The interface needs `getRoot()`. The class already holds a private `rootView` and probably already exposes it through a method of that name, but I still need to confirm the method satisfies `ViewBinding`'s signature. Resource references move from `AppResources` to `us.zoom.videomeetings.R`. I have to check that `R.layout.zm_mm_slash_command_item` and every `R.id` name used, such as `slash_command_item_dec`, resolve under that class and hold the same values.

Edge cases to keep intact: the check order and the "first missing wins" reporting; the plain-View handling of `topBlank`; and the existing null-parent hazard when `attachToParent` is true, which I am not touching here. The casts stay explicit in this file. In other bindings the generic return type lets the casts be dropped, and either form compiles. The library needs to be on the classpath, and whoever still refers to `Y1.a_2` or `R4.a_2` should be checked once all bindings are converted.

A test should inflate the slash command layout and confirm that every field is non-null and the root is a LinearLayout. It should also check that the binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. Finally, binding a root that lacks one of the IDs should still fail, with the missing ID's resource name in the error, naming the first absent view in order.